On the driver's delivery home screen, the "correct address" action never shows on any order. Even if it were reached, tapping it does nothing. A driver who finds that a store's recorded position is wrong while delivering has no way to fix it from there. Orders that are on their way should offer the action. Tapping it should open that order's store page so the position can be set right.

Right now HomeDriverSendAdapter always hides tv_correct_address with View.GONE, though it still tags the view and wires a click listener. The correctAddress(shopId) callback in HomeDriverSendActivity has an empty body. So the feature is plumbed but switched off in both places. I want the button visible only when the order's distrCustom is "4", which I take to be the in-transit state. Other states keep it hidden, so a store that hasn't been reached isn't offered a correction.

For the action itself I'll reuse StoresDetailsActivity rather than build a new screen. It already shows a store by shopId, and it's where the position can be set to the driver's location. I'll pass shopId in a Bundle through UiStartUtil, as the other navigation here does. I should check that StoresDetailsActivity reads the "shopId" key and loads the store from it.

In HomeTest, the first listed order should keep the button hidden and the third, a sending one, should show it. Clicking it should land on StoresDetailsActivity, which then displays the shop name of distrOrders.get(2)'s shop.